When the exam WebView's renderer process is killed by the system to free memory, the whole app currently goes down with it, and students lose their exam session. The exam screen should survive a renderer that the system kills, instead of crashing along with it.

The exam screen's WebViewClient already handles page errors: onReceivedError shows the message as a toast, and the progress bar is hidden once loading finishes. It does not override onRenderProcessGone. On Android, if a client does not return true from that callback, the framework kills the app process whenever the renderer dies. The system reclaiming a renderer for memory therefore takes the exam app down as well. I will override onRenderProcessGone in the client so it returns true, and probably also recover by dropping the dead WebView and reloading the exam page. Checking didCrash() keeps the crash case distinct from the memory-kill case, although both still need to keep the app alive.

The existing client test should pin this down. I'll build a RenderProcessGoneDetail whose didCrash() returns false and whose rendererPriorityAtExit() returns 0, then assert that onRenderProcessGone returns true. Whatever recovery code I add must not touch the destroyed WebView in a way that throws under Robolectric.